The video set detail screen, where owners rename a compilation, change its cover, add or remove videos and reorder them, talks to its pull-to-refresh layout through short, unclear names. The listener interface, the state check and every call that ends a refresh, ends a load-more, triggers a reload or toggles the gestures are unreadable. That makes the paging logic hard to follow and risky to edit. The screen should use the refresh library's ordinary, readable API, as the other list screens are moving to. Refresh, load-more, no-more-data and reorder behaviour must stay exactly as it is.

Right now the activity implements `ck.e_2` and overrides `onLoadMore` and `onRefresh`, both taking a `yj.i_2`. The response handlers compare `binding.refreshLayout.state` against `zj.b_2.m`. When the state matches, they append the page and call `e()`, or they call `B()` when the page is empty. Any other state builds a fresh `VideoSetDetailAdapter`, clears `originData` and calls `b()`. After a video is attached or removed, the sheet page is refetched and `w()` is called. Entering or leaving reorder mode calls `L(false/true)` and `h(false/true)`. Setup calls `R(this)`, `L(true)`, `h(true)` and `P(this)`. None of these names says what it does, and the comments already have to explain the state branch around them.

The sibling screens are being moved onto the readable names at the same time, and they give me the mapping. `b_2.m` becomes `RefreshState.Loading` and `b_2.l` becomes `RefreshState.Refreshing`. `e()` is `finishLoadMore()`, `b()` is `finishRefresh()` and `B()` is `finishLoadMoreWithNoMoreData()`. `L` is `setEnableLoadMore`, `h` is `setEnableRefresh`, `R` is `setOnRefreshListener` and `P` is `setOnLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. The only call without a counterpart in the siblings is `w()`. It is used to reload the list after the set's contents change, which matches `autoRefresh()`. I still want to confirm that against the layout class before relying on it.

I could add typealiases or small wrapper extensions and leave the call sites alone. That keeps the opaque names in the body, though, and adds a second vocabulary to learn. It is better to reference the library's types and methods directly so the code reads like the library's own docs. It also stays consistent with `SelectMessageBoardActivity`, `MyRecruitListActivity` and `RecruitListActivity`. The import block needs three new entries: `RefreshState`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

This is a pure renaming, so I must not change any control flow. The check stays an exact equality against the loading state, and every other state still takes the rebuild path. That path recreates the adapter, popup, drag helper and header on every first-page response. The empty-response branch keeps its current shape too: no rows are added to the adapter while loading, and the comment says rows still end up in `originData` afterwards. The ordering at setup stays as it is: refresh listener, enable load-more, enable refresh, load-more listener. The two reorder-mode toggles keep disabling and re-enabling both gestures together. The `mPage` handling in the callbacks is untouched: increment before a load-more request, reset to 1 before a refresh.

I should also check that the view type of `refreshLayout` in `RefreshListBinding` actually exposes `state` as a `RefreshState`, so the comparison compiles and means the same thing. Beyond this file, other screens probably still implement the old listener or use the old state constants. Once this batch lands, a project-wide search for `ck.e_2`, `yj.i_2` and `zj.b_2` will show what remains.

A test should pin down four behaviours:
- A load-more response that arrives in the loading state appends to the existing adapter and finishes load-more.
- An empty page in that state finishes with the no-more-data flag.
- A refresh response replaces the adapter and finishes the refresh.
- Entering reorder mode disables both refresh and load-more, and saving or cancelling re-enables both.

Attaching or removing a video should trigger an automatic refresh of the list.